Every Robolectric test class that talks to the local Mark Six test server repeats the same setup and teardown boilerplate. Each one starts a MarkSixServer on a free port, sets the "hkmarksix.server" system property, then clears the property and stops the server. That duplication should go, so the server lifecycle is defined once and every test class reuses it the same way.

Right now CombinationsScreenTest has its own @Before that starts MarkSixServer on port 0 with the default draws file and points the "hkmarksix.server" property at its base URL. Its @After clears that property and stops the server. DrawListTest, FeedbackTest, ScreensStartTest, OtherLotteriesTest, UserArchiveStartTest and NewsHelpTest carry the same code, so any change to how the server is wired up means editing every copy.

I'll move the lifecycle into a shared JUnit rule, ServerReplacement, that each class declares as a @Rule field. Some classes also use @Before for building activities, and a rule fits better than a base class there. Rule setup runs before @Before methods, so the property is already set when an activity starts. Tests that check received feedback, like FeedbackTest and ScreensStartTest, still need the server instance, so the rule exposes a server() accessor. In CombinationsScreenTest I replace the server field and its @Before and @After methods with the rule field and drop the now-unused imports. The @Test methods that exercise the screens should still pass unchanged, which confirms the rule starts and stops the server properly.